The recipe nutritional value tab shows how many minutes of walking, running, swimming and biking it takes to burn off a recipe's calories, and those durations are far too large. In the code's own worked example, 500 kcal of walking at 70 kg comes out at about 375 minutes. The standard formula gives about 107 minutes. Users who rely on these figures to plan exercise are misled. All four activity durations should follow the standard MET energy-expenditure formula, so the displayed minutes are realistic.

Right now each exercise duration is totalEnergy divided by (MET × bodyWeight / 200), cast to int. This is done separately for MET_WALKING, MET_RUNNING, MET_SWIMMING and MET_BIKING. The accepted formula for kcal per minute is MET × 3.5 × bodyWeight(kg) / 200. The 3.5 is the oxygen uptake in ml/kg/min that one MET stands for. The current expression leaves that factor out, so every duration is inflated by the same 3.5×. The comment's own example shows it: 500 / 1.33 ≈ 375 minutes, where the correct figure is 500 / 4.655 ≈ 107.

The fix is to multiply by 3.5f in each of the four denominators and to rewrite the comment with the corrected formula and example. I could instead fold 3.5 into the MET constants themselves. I won't, because those constants are probably meant to hold real MET values that stay recognisable. A shared helper for the four nearly identical lines would be cleaner, but a minimal fix keeps the structure readers already see. The int cast still truncates, and that stays. I keep the 3.5f float literal so the arithmetic stays in float. If bodyWeight can be zero, the division by zero already exists today and the extra factor doesn't change it. It may be worth checking separately where bodyWeight comes from and whether it is guaranteed positive.

I should check whether any other place computes exercise time the same way, such as other tabs or strings that quote durations, so the numbers stay consistent. A test should pin down the documented example, 500 kcal walking at 70 kg giving 107 minutes. It should also check one value for running, swimming and biking against the expected MET constants. Pulling the computation into something testable would make this easier, though that can come later.